After a recognition task is stopped, its taskId can never be started again on the same recognizer instance. Stopping should release the taskId, so a caller can start that id once more. Today start rejects any id it has seen before, which breaks callers that reuse ids.

Right now `stop(taskId)` looks the id up in `pandingBlocks` with `get` and, if a queue is found, adds a closing `CodeBlock` that calls `stopAsrInstance()`. The map entry stays in place afterwards. The field comment says start rejects any taskId seen before on this instance, so once an id has been stopped it stays blocked for good. I'll switch the lookup to `remove`. The closing block still goes onto the same queue object we get back, so it presumably still runs, but the id leaves the map and start no longer rejects it. I also need to update the field comment to say that start rejects only ids that have not been stopped.

For edge cases: calling stop twice on the same id now finds nothing on the second call, so no second closing block is queued. That matches how an unknown id is already handled. I should check that nothing else reads `pandingBlocks` after stop and expects the entry to still be there. A test should start id X, stop X, then start X again and check that it is accepted. It should also check that a repeated stop queues nothing.